BelvevexRegistrationViewModel starts the designations load by passing the view model and a null continuation. The designations loader accepts only the view model, so that call does not fit and the registration screen cannot build. The loader should accept the two-argument form and still load designations as it does now.

Today LoadDesignationsCoroutine is a suspend (CoroutineScope) -> Unit whose only constructor argument is the view model. Its invoke sets mutableDesignations to DesignationsLoadingState.INSTANCE and then fetches inside a try. The Java view model probably constructs it the same way the home loaders are described, as new X(this, null), so the arity does not match. I need to confirm that call site in BelvevexRegistrationViewModel. I could rewrite the Java side to the one-argument form. But the sibling loaders (LoadListJob, BelvevexVerifyJob, PinCheckJob, the home and extraction loaders) are all taking the same trailing nullable Continuation<*>. Matching that shape keeps every launch site consistent.

The new argument is accepted and ignored. It is not stored as a property, and it must be nullable because callers pass null. Continuation needs an import. The invoke body stays as it is, so the loading state is still published before the request. A test should construct the loader with the view model and null, invoke it, and check that designations moves from the loading state to the fetched or error state. It should also check that the Java call site compiles.